The utilities class in the VDJ plugin has several misspelled public method names and parameter names: getSceneSelecteddolor, csvtoArrayList, displayPalues, a parameter called samle, and a length parameter named par. Similar typos appear in nearby classes. They make the API harder to find, read and autocomplete, and they look careless to anyone working on the code. The methods and parameters should have correctly spelled, conventionally cased names (getSceneSelectedColor, csvToArrayList, displayPValues). Every caller should keep compiling. Behavior must not change at all.

The utilities class works as it is. The names are the problem. getSceneSelecteddolor builds a petrol color palette, and the name is plainly meant to be "Color". csvtoArrayList breaks the camel case every other method here uses. displayPalues reads a DE gene summary file into a DefaultTableModel and means "PValues". getRandomString takes an opaque `par` that is really the target length; the loop comment already says "length of the random string". The three addImageToLE overloads all take `samle` instead of `sample`. Nothing here is a logic bug. It is naming debt that makes the API awkward to search and read.

Parameter renames are purely local. Renaming `par` to `length` and `samle` to `sample` only touches each method body. In the addImageToLE overloads the renamed parameter is forwarded to the six-argument overload, and those calls have to follow. The public method renames reach further. Inside this class, displayPValues calls csvToArrayList twice, once for the header row and once for each data row, and both calls must change. Other callers of getSceneSelecteddolor, csvtoArrayList and displayPalues elsewhere in the project probably exist, and I still need to find and update them all, or the build breaks.

I could leave deprecated aliases with the old names that forward to the new ones. That would protect external callers, but these look like internal plugin helpers, and keeping misspelled duplicates defeats the purpose. So I'll do a straight rename and fix every call site in the same pass. The same sweep also covers sibling typos: geAllCellIDs becomes getAllCellIDs, setlightChain becomes setLightChain, rereoutePluginFolder becomes reroutePluginFolder, and some misspelled locals in the main controller get fixed. The static field `main` in the explorer becomes `loadingGIF`, because `main` is misleading. Before renaming public ones like setlightChain or rereoutePluginFolder, I should check whether anything uses them reflectively, through FXML, or because an interface requires that exact name. That needs a look before I commit to the rename.

Behavior has to stay identical. getRandomString still loops while the builder is shorter than the requested length and draws from the same 36-character set. The displayPValues parsing keeps its handling of the count==0 header row, its table model sized from the header length, and its mismatched row widths. An empty file still leaves the header null. No comments or logic change beyond the identifiers.

Testing is mostly about compilation. A full build will show whether any stale reference to an old name remains. Beyond that, a small test should call getRandomString with a given length and assert the result has exactly that length and only characters from A–Z and 0–9. It should also call csvToArrayList on a simple comma-separated string and on null, to confirm the renamed entry point behaves as before.